The cart tests repeat the same two-step captcha dance every time an order goes out. They wait for "Comprueba que no eres un robot" to appear, then answer through `CaptchaClient.bridge` with a test token. This happens four times in the cart-rules tests and once in the basic cart test. Each copy must stay in step with the captcha page's wording and bridge. Passing the captcha should be one shared step that reads as what the user does. Then a change to the captcha touches one place and the tests say what they mean.

Right now every place in CartRulesTest that sends an order has the same two lines. One waits until `windowTexts()` shows "Comprueba que no eres un robot", and the other calls `CaptchaClient.bridge!!.listo("token-de-prueba")`. CartTest has the same pair with a comment explaining that the page answers through the app's JS bridge. CartRulesTest imports `CaptchaClient` only for these calls. The waits that come after the pair differ between tests. One waits for the order count to grow, one for the sign-in prompt, and one waits for the captcha to be gone and the send button to be back. So only the wait-then-answer pair is truly shared.

Both test classes extend `CartScreenBase`, which already holds the shared user actions like `click`, `waitFor` and `windowTexts`. That makes it the natural home for a `passCaptcha()` method. I'll move the comment from CartTest onto that method. The `CaptchaClient` import moves into the base and comes out of CartRulesTest, and probably out of CartTest too if nothing else there uses it. I'm putting the method in the base rather than in a separate helper object because the wait depends on the base's `waitFor` and `windowTexts`. Passing those in would just add noise. The method does no waiting afterwards, because each caller's follow-up condition differs. In particular, the last case still checks that the captcha has gone and that only the API order was recorded.

No behaviour changes. The same text is waited on, the same token goes through the same bridge, and it happens in the same order relative to the surrounding clicks. So the existing assertions still pin everything down and the tests should pass unchanged. I'll also do the same kind of cleanup on the account tests' registration form, where both tests repeat the same form fill-in apart from the repeated password, but that's a separate small extraction.